Each test that needs a logged-in user has to repeat the login steps: type the name, ask for an SMS code, read the code the backend recorded, type it in, then submit. Right now those steps live privately in the login tests and only work on the login screen. The password screen uses a different field for the phone number. The emulated phone also has no IMEI or SIM card, which the app probably reads. I want any test to be able to log in, or enter a code, the way a person does. Tests should also be able to check which screen opened next.

Today the host helper grants the runtime permissions, builds and binds AutostartServer, offers waitFor, and stops everything at the end. LoginTest keeps its own login field and two private helpers. One types the name, clicks code_time, waits for an SMS row for that phone, waits until login.code_s is no longer "-1", and then types the code. The other scans backend.data's "sms" list under a lock. Nothing outside LoginTest can use these helpers, and they are tied to LoginActivity's username field.

I'll move the SMS lookup and the code entry into the host so every test class shares them. The password screen has the same code_time and code widgets but takes the phone in userphone, so the helper picks the field based on whether the screen is a LoginActivity. The host sits in a different package from the screens, and the screen type varies, so it can't read code_s directly. I'll read the declared field code_s by reflection and turn any reflective failure into an AssertionError, so a renamed field fails loudly instead of hanging. I'll drop the separate wait for the SMS row and wait only for the reply. That is probably enough, because the backend most likely stores the SMS before it answers. I still need to confirm that ordering, because if it doesn't hold, smsFor would return null and the code field would be left empty.

On top of that goes a full login. It builds a LoginActivity, enters the code, types the password, clicks but_login, and waits until MainTabActivity has been started. It returns the login screen so callers can assert it finished. To check which activity was started I'll peek at the next started activity rather than take it. Peeking leaves the intent queued, so later checks still see it. The component is checked for null because implicit intents carry none. Robolectric keeps one started-activity list for the whole application, so a test that moves through several screens needs a way to drain that list between steps.

The app probably asks TelephonyManager for the device id and SubscriptionManager for the SIM. Under Robolectric both come back empty. So in the host's setup I'll give the phone a fixed IMEI, exposed as a public constant so tests can compare it with what the backend receives. I'll also give it one active subscription with a fixed slot, id and ICCID. Setting these once in the host means every test sees a phone with a card.

Other things have to change too. LoginTest loses its private helpers, its login field and the setUp line that built the screen. It builds screens on demand instead and calls the host's helpers. Several screens pass findViewById's result straight into showAtLocation. Those calls probably need an explicit (View) cast to compile in the build the tests use, so SettingFragment, SystemNotificaActivity and ChannelMemberActivity get that cast.

Tests should pin down the full password login: the uid "u1001" is saved in LOGIN_PREFERENCE, the account matches, the login screen finishes, the socket session appears, and GetRecentChatMsg3 is requested. A wrong password should show the server's refusal toast and never start MainTabActivity. Entering a code from the password screen should go through userphone and still receive the code.